EventActivity calls the action bar and fragment manager through short, unclear method names (o(), C(), m(), a().b().h()). They are hard to read and probably do not compile against the AndroidX AppCompat and Fragment APIs. The activity should use the real, readable API calls so it builds and behaves as intended.

Today, when a festival event is shown, EventActivity checks the support action bar with o() and calls C() if it is not showing. Elsewhere it calls m() to hide the bar, and it attaches the fragment with a().b(android.R.id.content, …).h(). None of these names say what they do. Each one needs to become the matching public method: isShowing(), show(), hide(), beginTransaction(), add() and commitAllowingStateLoss(). The null checks around getSupportActionBar() stay as they are.

The main risk is changing behaviour by picking the wrong counterpart. I am choosing add rather than replace, and commitAllowingStateLoss rather than commit. That matches the pattern in the sibling activities being cleaned up at the same time, where h() becomes commitAllowingStateLoss, g() becomes commit, b becomes add, and p becomes replace. The same renaming runs through the other activities and fragments. A test should check three things: the bar is hidden on creation, it is shown again for a festival event, and exactly one fragment ends up in the content container.